The "Compare to event" screen in SharedUtils doesn't build. Its title bar, compare preview and stat rows point at participant UI pieces under names and signatures that don't match. The screen should compile and show the title, back button, preview and stats.

The screen imports CompareParticipantPreview and calls ComparePreview through it as a member. It passes the back handler to TitleBar as onBackClick. It also imports SplitStatRow from app.participant.ui, but nothing declares it. I expect ComparePreview to be a top-level composable in that package and TitleBar's parameter to be called onBackButtonClick, though I still need to check both declarations. So I'll import ComparePreview directly and rename the argument. I won't add a wrapper object or an alias, because that would only keep the wrong shape alive.

For SplitStatRow, I'll write a small composable based on what this caller needs: a title plus an optional modifier, drawn as one full-width row. The spacers and their 24dp padding stay as they are. A test should check that the screen compiles, that the title shows "Compare to event", and that tapping back calls onBackButtonClick.